Two liquifier problems. First, clients never see what sits in the machine's slots: the synced update leaves out the inventory, so the client copy shows stale or empty items and a wrong render stack. Second, raising the configured tank capacity does not let the tank hold more, because the real tank keeps its old size. Both should track the server state and the config.

Right now m_5995_ writes only the tank, progress and the active flag. loadFromUpdateTag reads the tank and progress and then calls updateRenderStack. That call probably draws on the input slot, so on the client it works from an items list that is never synced. My fix is to write the item list into the update tag with ContainerHelper and read it back in loadFromUpdateTag. Before reading I clear items. My understanding is that the Items list only carries non-empty slots, so a slot that was emptied on the server would otherwise keep its old stack on the client. The test should check three things on the client copy: the input count, the render stack, and the output bucket. It should then take the output on the server, tick once, and check that the client slot is empty.

For capacity, processFood checks against maxFluid(), but the tank object keeps whatever capacity it was built with. So when the config goes above the old size, food is refused or fluid is lost. The simplest fix is to set the tank capacity from maxFluid() at the start of every serverTick. Then a config change takes effect without a reload, and I avoid hooking config events. A test should raise TANK_CAPACITY to 100050, process one bread, and assert that the tank holds 100050 and the input slot is empty. It should restore the config in a finally block. One thing I still need to check is how setCapacity behaves when the config shrinks below the current amount.